DeferredEmit is built on a standalone event emitter and callback type rather than the Socket.IO client's Emitter and Emitter.Listener. Because of that, it cannot unregister listeners attached to a Socket.IO socket. It should take the client's emitter and listener types directly and implement the client's Handle interface.

DeferredEmit holds a socket, an event name and a listener. Its destroy method calls off on the socket with that event and listener, so only that one listener is removed and any others on the event stay. The problem is the types. It depends on emitter.EventEmitter and events.EventCallback, and it implements a Handle that resolves within the net.norlatia package. Sockets from the Socket.IO client are io.socket.emitter.Emitter instances whose listeners are Emitter.Listener, so they cannot be passed in.

I'll switch the fields and the constructor to Emitter and Emitter.Listener, and import io.socket.client.On.Handle in place of the local Handle. The destroy logic stays the same, since Emitter.off(String, Listener) has the same semantics. A wrapping adapter would be possible, but it adds indirection for nothing. Callers that construct DeferredEmit with the old types probably need updating, and the local Handle interface may become unused; both need a check. A test should register two listeners on an Emitter, destroy the handle for one, and check that only the other still fires.